In the promotion dialog, tapping the detail button on a "taobao" item does nothing. A "jingdong" item opens its details screen. The taobao item should open its promotion details screen with the goods id, so users can reach the product they were shown.

In DialogActivity3 the click handler branches on bean.getType(). For "taobao" it builds an Intent with no target component, puts num_iid (the goods id as a string) and a null "bean" into a bundle, attaches it, and stops there. It never calls startActivity, so the tap is silently dropped. The "jingdong" branch shows the right pattern: an explicit Intent to JdDetailsActivity, then a launch.

I'll give the taobao intent an explicit target, PromotionDetailsActivity, and call startActivity. That matches the jingdong branch, so both behave alike. I keep the num_iid extra and the null bean as they are, since the details screen probably loads by id. The dialog test should cover both paths. Opening "jingdong" should start JdDetailsActivity. Opening "taobao" should start PromotionDetailsActivity with num_iid equal to the bean's goods id. Types other than these two still do nothing, as before.